The binding classes, such as the medicine header row binding, rely on a project-local binding interface and a home-grown recursive view lookup helper. They should work with the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they fit the rest of the Android toolchain, can be used wherever a ViewBinding is expected, and no longer depend on custom utility code.

Right now ItemCommunicationMedicalInstructionMedicineHeaderBinding implements BindingRoot. In its bind method it finds buttonDelete and textViewMedicine by calling AppUtils.findViewByIdRecursive(id, rootView). Inside a labelled missingId block, it breaks out at the first null so that the missing id gets reported. The root is a FrameLayout, so the root itself never needs a lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the two old imports go. The argument order flips, so each call site has to be swapped carefully. The missingId flow and the order of the checks stay as they are, so the id that gets reported doesn't change.

One thing to check is whether findChildViewById searches as deep as the old recursive helper did. If any of these ids sit in a nested group, the results could differ. The same swap is needed in the other binding classes, including the portfolio album, medicine entry and the pctbooking bindings. The viewbinding dependency also has to be present in every module. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing buttonDelete throws with that id's name.